The base fragment no longer lines up with the shared resource-lookup helpers, which now take the context as their receiver, or with view lookups whose results the compiler treats as nullable. Fragments built on it, such as the punch map screen with its non-null delegated view properties, need it to compile again. A missing view should fail clearly at the lookup instead of handing back null.

Right now `getDrawableResId` and `getString` in `BaseFragment` pass `requireContext()` as the first argument to `getDrawableResId` and `getStringId`. The helpers are moving to Context extensions, as `BaseLayout` and `View.bindView` already use them, so I'll call `requireContext().getDrawableResId(...)` and `requireContext().getStringId(...)` and keep the fragment's own signatures. `bindView` currently returns `findViewById`'s result directly, and `provideBottomSheetBehaviour` passes it straight to `BottomSheetBehavior.from`. If that result is typed as nullable, the lazy infers `T?`, and non-null properties like `topBar: ViewGroup by bindView(...)` stop compiling.

I could make `bindView` return `Lazy<T?>`, but then every caller would have to null-check views that the layout must contain. Asserting with `!!` inside the lazy matches `View.bindView` and `BaseLayout.bindView`. A view missing from the layout then throws on first access. Lookups still run lazily, and `requireView()` still throws if a view is touched before the fragment has one. `BottomSheetBehavior.from` gets the same assertion so it never receives null. A test should check that `bindView` returns the view for a valid name and throws for an unknown one, and that `getString` formats its arguments.